The URLUtils dependency injected into SimpleWebViewActivity sits in a field called utilsURLUtils. The redundant "utils" prefix makes the name awkward and out of step with its neighbours emailUtils and pianoWebViewUtils. That awkward name then spreads into the generated members injector and the component's injection call, so every reader runs into it. The field should have a plain name in the same style as the other injected utilities, and injection must keep working exactly as it does today. The activity should still receive the same URLUtils instance, and nothing else about the injection order should change.

Today SimpleWebViewActivity declares an @Inject lateinit var utilsURLUtils of type URLUtils. The members injector mirrors that name everywhere. It has a provider field utilsURLUtilsProvider, with a comment that explains the name only as keeping the "utils" prefix of the target field. The constructor and the static create method both take a utilsURLUtilsProvider parameter. injectMembers calls injectUtilsURLUtils. That static method carries an @InjectedFieldSignature string naming SimpleWebViewActivity.utilsURLUtils and assigns instance.utilsURLUtils directly. The component's injection path for this activity calls SimpleWebViewActivity_MembersInjector.injectUtilsURLUtils with appComponentImpl.uRLUtilsProvider.get().

No behaviour is wrong. The problem is naming. The field's name drives the provider field, the parameter names, the inject method name and the signature string, so one odd name ends up in several places. The comment on injectUtilsURLUtils already warns that renaming the field means changing that method too. I plan to rename the field to urlUtils, which matches emailUtils and pianoWebViewUtils, and update every place that depends on it.

Another option is to keep the field and add a better-named alias, or to keep the old field name and tidy only the injector. Either one leaves the signature string and the direct field assignment tied to utilsURLUtils, so the mismatch stays where people read it. The injector reaches the field directly and records its name as a string, so doing the rename everywhere at once is the only consistent result. I also want to keep the field non-private, because the direct assignment in the inject method needs it visible. The field stays an @Inject lateinit var of type URLUtils.

Here is what has to change together. The activity field becomes urlUtils. In the members injector, the provider field, the constructor parameter, its assignment, and the create parameter and argument become urlUtilsProvider. The inject method becomes injectUrlUtils, with parameter urlUtils, signature string "com.valneZa.epaper.ui.activities.SimpleWebViewActivity.urlUtils", and assignment instance.urlUtils. The comment on the provider field only explained the old prefix, so I can drop it. The comment on the inject method should name the new field. In the component, the call becomes injectUrlUtils, still passing the URLUtils from appComponentImpl.uRLUtilsProvider. I should still search the rest of the project for any other reader of utilsURLUtils, such as the activity's own code or tests, and rename those uses as well.

A few things must not drift. Injection order stays the same: the androidInjector and the two BaseActivity fragment injectors first, then URLUtils, then EmailUtils, then PianoWebViewUtils. The inject method keeps its current null handling. A null instance still throws NullPointerException, and a null value is still stored as given, so the rename must not add any checks. The URLUtils instance still comes from the app graph, so its lifetime stays tied to the app component. The field type, the other injected fields and their signature strings stay as they are.

A test should build the activity through the component, or call injectMembers with stub providers, and assert that urlUtils holds the exact instance the URLUtils provider returned. It should also check that emailUtils and pianoWebViewUtils still receive their providers' instances. That pins the renamed wiring end to end, and the build itself will catch any remaining reference to the old name.